On the withholding (retención) payment screen, pressing Enter in the factor field crashes or misbehaves when the field is empty or holds a decimal comma such as "35,5". Separately, when saving the withholding fails, the error message appears but the screen still closes as if the save had worked. Later attempts never retry the save. Enter on an empty field should do nothing, and a comma should be read as a decimal point. A failed save should keep the screen open so the user can fix the data and try again.

Today the factor key listener calls Double.parseDouble on the raw text of txtFactor whenever the key is KEYCODE_ENTER. It does this twice, because 66 is the same key. Empty text throws, and so does text with a comma decimal separator, which some locales produce. I want both branches to skip parsing when txtFactor is empty and to swap ',' for '.' before parsing. I'd rather not use a locale-aware NumberFormat. The sibling cash, cheque and transfer screens all take the same simple replace approach, and keeping the screens alike matters more here.

The save path has two linked problems. GuardarDatos catches any exception, shows a message through Utilidad.Wait, and then falls through to return true. So returnParams treats a failure as success. Also, returnParams sets _bRetornado before calling GuardarDatos and never clears it, so a failed save blocks any retry. Later calls from Enter or the menu would skip the write and go on. The fix is to return false from the catch block and to reset _bRetornado when GuardarDatos fails. The flag still prevents a double save after a success. I also need to update the comment above that block so it describes this behaviour.

Other paths inside GuardarDatos that return false, such as a failed update, probably already work. They still need a look. Tests should check several things. Enter on an empty factor leaves nFactor unchanged and does not crash. "35,5" parses as 35.5. A forced exception in GuardarDatos keeps the activity open and allows a second save attempt. A successful save followed by a second trigger writes only once.